The navigation destination classes, the wallpaper favourites route among them, are cluttered with Compose tracing calls. These calls carry hard-coded numeric keys and source-location strings that point at a "SetUpNavgition.kt" line. The classes also reach into utils through an explicit Companion qualifier and name the back stack entry parameter "it". This noise makes the route bodies hard to read and maintain. They should read as plain, idiomatic Kotlin, and every route must keep exactly the same runtime behaviour.

WallpaperFavouriteDestination.invoke opens and closes with isTraceInProgress guards around traceEventStart and traceEventEnd. The start call passes a fixed key, 1492119805, and a location string naming a SetUpNavgition.kt line. Neither affects what the route does. The guards only emit trace events when tracing is active. They also tie the class to a source location that probably no longer matches anything real. Between them the body sets utils.Companion.readingplanScreenHandler and screenBackCondition, reads "index" through a non-null assertion on arguments, and calls wallpaperfavourite with changed = 72. I plan to drop the tracing block and its three imports. I'll address the utils fields as utils.readingplanScreenHandler and utils.screenBackCondition, which should resolve to the same companion members. I'll also rename "it" to backStackEntry, because a named lambda-style parameter called "it" is confusing in an explicit override.

I leave the argument handling alone on purpose. The !! still throws when the entry has no bundle, and a missing "index" still turns into the text "null" through toString. I keep the existing comment because it describes that accurately. The order also has to stay the same, with the utils globals assigned before the screen composes. The same cleanup applies across the other destination classes, and each one keeps its own argument semantics: MiraclePrayersDestination keeps its safe call, and VideoplayDestination still passes nulls through. A test should pin down three things for this route. After invoke, both utils values are set. A present "index" reaches wallpaperfavourite as backstack_name. A missing key arrives as "null".